The kind-based dispatcher carries several local variables that are assigned and never read. The event-store cases (14, 15, 16) each copy `l6.l_2.n` into a local. The rating-bundle cases (20, 23, 25, 26) each copy a key string from the matching `p6` class into a local. These locals add noise and make each case look as if it depends on a value it never uses. The cases should keep exactly their present behaviour: the same queries, the same cursor checks and the same bundle type checks, without the unused locals.

In the SQLite branch, case 14 runs the DISTINCT join of transport contexts against events and reads the rows with CursorReader(10). Case 15 takes the first column of the first row, or 0L when the cursor is empty. Case 16 tests `getCount() > 0`. Each of these cases first reads `l6.l_2.n` into a `b6.b_2` local that nothing uses afterwards. In the bundle branch, cases 20, 23, 25 and 26 compare `bundle.getInt(p6.h1_2.a, -1)` against 0, 1, 2 and 3. Before that, each stores a key (`p6.k0_2.e`, `p6.a1_2.d`, `p6.n1_2.e`, `p6.p1_2.e`) in a local that is never referenced. The right fix is to delete these statements. Renaming them or passing them somewhere would invent a dependency the logic does not have.

The one behavioural question is class initialization. Reading a non-constant static field forces its class to initialize. Case 14 still calls `l6.l_2.s`, so `l6.l_2` is initialized there anyway. Cases 15 and 16 touch nothing else in `l6.l_2`, so after this they may no longer trigger its initializer on that path. That is probably harmless, but I want to check that the static initializer of `l6.l_2` has no side effects that cursor handling relies on. The same applies to the `p6` key fields. If they are compile-time String constants, they are inlined and nothing changes. If they are not, their classes may initialize later than before. That needs a look, especially since the later parts of those cases may touch the same classes anyway.

Nothing else has to change for this. Tests should pin the existing results. Case 15 should return 0L for an empty cursor and the first long otherwise. Case 16 should return false for zero rows. Each rating case should accept only its own type value and reject a missing field, which reads as -1.